The job that deletes fetched update packages region by region no longer builds. The map update handler now exposes its lock, readiness check, request counter, pending-callback table, service connection and result conversion under different names, and the shared pipeline stage base class now takes a third type argument. Other catalog handlers have already moved over. This job should compile against the current handler and base class and behave exactly as before. It should still send one delete request per region and collect one result per region. A repeated region should still overwrite its earlier result.

Today `DeleteFetchedUpdatesJob` extends `PipelineStage<Void, Map<RegionProductId, MapUpdateResult>>` with two type arguments. Its send path locks `mapUpdateHandler.lock` and checks `isReady()`. It takes an id from `nextRequestId()`, registers a `RegionCallbackRequest` in `pendingRequests.add(...)` and calls `updateInterface.DeleteUpdatePackages(...)` with a `ProductRegion` and the value 1. The callback converts the raw result with `MapUpdateHandler.getMapUpdateErrorFrom(result)` and puts it into `results`. All of these members now have new names on the handler: `peerLock`, `hasPeer()`, `nextSequence()`, `callbacks.store(...)`, `peer` and `toTaskResult(...)`. `PipelineStage` now needs a third type argument, so the class fails to compile.

I am making a mechanical rename and not reworking the flow. The comments around the send already explain why the id, the pending entry and the send must happen under one lock, and why nothing is sent when the handler has no connection. I keep that structure: the whole block stays inside `synchronized (mapUpdateHandler.peerLock)`, with the id cast to int as before. For the third type argument I use `Void`, matching the first. The sibling handlers use `Object` where they have no specific type, but this job has no meaningful value for that slot either. The string passed to `checkNotNullExpressionValue` still names the old method. It is only a diagnostic label, so I leave it. The `catch` and the rest of the iteration over `mapRegionIds` with `deleteIndex` need no change.

A test should pin down several things. With a connected peer, each region produces exactly one `DeleteUpdatePackages` call, carrying the stored request id, the region's product id and region id, and the flag 1. With no peer, nothing is sent and no callback is stored. A callback result ends up in `results` under its `RegionProductId`, and a later result for the same region replaces the earlier one.